The player's main fragment has fallen out of step with the waveform view and the shared flow-collection helper it relies on. It still uses the old Java-style setters on the waveform and passes itself explicitly into every collection call, so it does not match how those pieces are meant to be used in Kotlin. The screen should behave exactly as it does now: the progress listener is registered, the waveform runs only while playing, and touches are blocked while another owner drives progress. Only the calls need updating, so the player page builds and reads consistently.

In onViewCreated the fragment registers the waveform's progress listener through setProgressChangeListener. It toggles the waveform's running state through setRunning, passing true only when playerState is PlayerState.Playing. Every flow it observes goes through collectLatestOnStarted(this, flow) { ... }. That covers the merged progress state, ctlProgressTag, playerState, the timer flicker flag, lastPlayedItem and the tag list mapped from item. Passing the fragment in by hand each time is noise. The waveform is also used through its setter methods, not as Kotlin properties.

I am switching the fragment to the property forms: assigning progressChangeListener and setting isRunning. I am also calling collectLatestOnStarted with only the flow and the block. That probably means the helper now takes the fragment as its receiver, so the call picks it up implicitly. I could keep a wrapper that still takes `this`, but that would preserve the clutter I want gone. Matching the helper's real shape means one source of truth for which lifecycle owner drives collection. The labelled return@collectLatestOnStarted inside the lastPlayedItem block still resolves, because the function name is unchanged. The lastPlayedItemId variable stays captured outside the collector as before.

The main risk is lifecycle scoping. Before, the fragment was handed over explicitly. I need to check that the receiver-based helper still ties collection to the view lifecycle, with the same "started" semantics, and not to the fragment's own lifecycle. Otherwise collectors could outlive the binding after the view is destroyed. I also need to check that the isRunning and progressChangeListener setters do the same work as the old methods, such as starting or stopping the waveform animation and wiring the listener. Any other callers of the old setters or the two-argument helper elsewhere in the player page probably need the same update.

A test should confirm the observable behaviour is unchanged. The waveform should be running while the player state is Playing and stopped otherwise. Touches on the waveform should be consumed when ctlProgressTag is set to a tag other than this fragment's, and pass through when it is null or this fragment's own. The waveform should be disabled when no recording has been played. A Robolectric test of the player screen fits this, and it should also confirm that collection stops once the view is destroyed.